The device list should show each device's status as readable text: "In use", "Shutdown", "Onboarding", "On check-in", "Unknown", and "-" when there is no status. The status dot should get a matching colour. Device status is becoming a typed value rather than a raw string, so the list needs a clear text and colour for every status the app knows.

The device list row sets its status label from the device's status and colours a status dot. Status is moving to the `DeviceStatus` type, and the status comparators are switching to `Comparator<in DeviceStatus>`. So the text and colour should map from that type, not from strings. I'm putting the mapping beside `serverDateParse` as small top-level helpers. The text mapping is an exhaustive `when` over `InUse`, `Shutdown`, `OnBoarding`, `OnCheckIn`, `Unknown` and `None`, so adding a status breaks the build until it gets a label. `None` shows "-", the same placeholder the row already uses for an onboarding device's name.

For the colour, `OnBoarding` and `OnCheckIn` share `statusOnBoarding`, and `Unknown` and `None` fall back to `statusUnknown`. I resolve the colour through `ContextCompat` using `App.instance.appContext` so callers don't have to pass a `Context`. That ties the helper to the global app instance, which is a trade-off I accept here. I still need to confirm the four colour resources exist and check where `iconColor` gets called. A test should pin each status's text and check that `OnCheckIn` gets the onboarding colour while `Unknown` and `None` get the unknown colour.